Field-type checks across the request handlers and the data store compare against bare integers: 1, 2, 3, 4 and 10. A reader has to rely on scattered comments, such as "type 10 holds a list of child records", to know what each number means. That makes the code hard to review, and it invites a silent mismatch if a code is mistyped. I want every such check and field creation to refer to the field types by meaningful names defined alongside the field class, with behaviour left exactly as it is today.

Today the value-parsing switch in HandleRequest branches on epnyField.getType() with case labels 2 for dates, 3 for doubles, 1 for integers and 4 for encrypted strings. The record-walking loops test getType() == 10 to find child record lists. The same 10 shows up in HandleCreateRequest and HandleSelectRequest. BDEDataStore also builds new EpnyField instances with type 10 and tests for it in its merge and removal loops. Each of these uses carries the same undocumented meaning, and nothing but comments ties them together.

I'll give EpnyField named int constants for the types it already has: TYPE_INT, TYPE_DATE, TYPE_FLOAT, TYPE_ENCRYPTED and TYPE_RECORD_LIST. Then every literal will point to those names. They have to be static final compile-time constants, because a switch case label must be a constant expression. That rules out anything computed, and it is also why I'm not moving to an enum: getType() and the EpnyField constructor take ints, and changing that signature would spread well beyond this cleanup. The values must stay exactly 1, 2, 3, 4 and 10, since types may also be set from stored or parsed data that I haven't traced. Whether EpnyField already defines a type 0 or other codes still needs a look, so that the new names don't collide.

This has to cover all the files at once so that no stray literal 10 is left behind. A search for getType() comparisons and new EpnyField calls with numeric arguments should confirm that. A test should pin each constant's numeric value and check that a record-list field built through BDEDataStore still reports TYPE_RECORD_LIST. Date, float, int and encrypted values should parse as before.